The player service's notification controls (play, pause, next, stop, and tapping to open the app) have to work on current Android releases. Those releases reject pending intents that don't declare whether they are mutable, so building the notification can fail. Separately, when several commands reach the service in quick succession, such as play followed by next, only the newest is carried out and the rest are silently lost. Every command the user sends should take effect, in the order it was sent.

Today the notification is built with PendingIntent.getService for playControl, pauseControl, nextControl and stopControl, and with PendingIntent.getActivity for the MainActivity content intent, all passing 0 as the flags. Newer Android versions require either FLAG_IMMUTABLE or FLAG_MUTABLE once an app targets them, and otherwise throw when the intent is created. None of these intents needs to be filled in or changed by the system or another app; the content intent only carries the isFromNotification extra that we set ourselves. So FLAG_IMMUTABLE fits all five. I am not adding FLAG_UPDATE_CURRENT. The request codes (0 for play, pause and stop, 1 for next) and the rule that intents must differ by more than extras stay as they are, so matching of existing pending intents does not change.

In onStartCommand each intent is wrapped in a Message with arg1 set to startId and obj set to the intent. The what field is left at 0, and workerHandler.removeMessages(msg.what) is called before sending. Because every queued command shares that what, this clears any command not yet handled, so rapid taps collapse into the last one. I will drop that call so every message is queued and handled in order. A wider what-based dedup would still collapse play and pause, so it doesn't fit.

One thing still needs a look: how the worker uses arg1 (probably stopSelf(startId)). With every startId now processed, the service should only stop once the final command is done. A test should confirm that the notification builds without an exception, and that quickly sent play and next intents are both handled, in that order.